When the camera screen goes back to the live stream, the timeline below stays on whatever day and event the user was browsing. It should jump back to today's events with no event marked, so the timeline matches the live view. The presenter also needs to be provided by injection, not set up by hand.

TimelineFragment has a plain TimelinePresenter field, and the fragment has no way for the camera screen to tell it that playback has returned to live. The presenter is now built with an @Inject constructor from CameraRepository, TimelineSelection and SchedulerProvider, so I mark the field @Inject as well, the way CameraOfflineFragment does with its presenter. The injection call in the fragment's attach path still needs checking against the CameraDetailComponent that CalendarFragment uses.

Next I add a public goLive() that the parent screen can call. It sets selectedDate to today, calls reset() on scrollListener so that pagination starts over from the first page, and then calls presenter.goLive(selectedDate). The presenter handles reloading the day and clearing the marked event, probably through TimelineSelection, and I still need to confirm that goLive exists there with that behaviour. One edge case is a call made before the view is bound, when scrollListener may still be null. A test should check that goLive loads today's first page, clears the selection, and moves the calendar position to 0.